Several screens that open a detail or checkout screen cast the item to Parcelable or Serializable before passing it as the "model" extra. These casts are redundant noise and keep otherwise unused imports around. Remove them so the handoff code is cleaner, with the same extras being passed.

In MoreFragment's onItemClick, the tapped item from arrayList is cast with `as Parcelable?` before going into putExtra("model", ...) for ProductDetailActivity. That cast is the only thing keeping the android.os.Parcelable import alive. If the element type of arrayList already implements Parcelable, the cast adds nothing. Kotlin then picks the putExtra overload from the static type, so dropping it sends the same extra. That premise needs a look at the declared element type of arrayList, because a non-Parcelable type could resolve to a different overload or fail to compile. I'll drop the cast and the import rather than keeping an explicit type as documentation.

The same pattern shows up elsewhere. WishListFragment and MyBagFragment use `as Parcelable?`. OrderActivity uses `as Serializable`, and MyBagFragment's checkout list and AddressActivity use `as Serializable?`. Each should be cleaned the same way, and each unused import removed. While in WishListFragment I can fold the redundant `val activity = context` into `context?.let`. A test should confirm ProductDetailActivity still reads a non-null "model" extra when an item is tapped.